The tabs view holder is inflated from a hard-coded numeric layout ID in two places in ThunkAction, once for the adapter in kind 0 and once for OverviewAdapter. That number can silently point at the wrong layout after the resources are regenerated. Reference the tabs layout by name instead, so inflation stays correct when resources change.

In ThunkAction, two branches build a TabsViewHolder. One is the kind 0 branch and the other is the else branch for OverviewAdapter. Both call adapter.inflater.inflate with the literal 2131558666, pass the RecyclerView as parent with attachToRoot false, and hand the view to InstrumentsLayoutInslineTabsBinding.bind. A raw resource integer is not tied to a layout name. If the resource table shifts, bind probably fails at runtime, or the wrong layout gets inflated, and nothing catches it at compile time. I will replace both literals with R.layout.layout_tabs. I keep the parent and the false attach flag exactly as they are, because the RecyclerView attaches holder views itself.

I still need to confirm that layout_tabs is the layout InstrumentsLayoutInslineTabsBinding is generated from. The binding class name does not obviously match that layout name, so that match needs a look. The right R class must also be imported in this file. A test should inflate both holder paths and check that bind succeeds and the tab views are present.